CYJHOutilInfoTools carries small pieces of redundant code. getScreenWidth and getScreenHeith cast the result of getWindowManager() to WindowManager when it already has that type, and checkPerssion keeps its result in a temporary local only to return it. These raise lint and IDE warnings and hide the real logic. The cleanup must keep behaviour exactly as it is.

Activity.getWindowManager() already returns a WindowManager, so the outer cast in both screen-size methods does nothing. The cast that matters is the inner cast of context to Activity. As the existing comment says, that cast throws ClassCastException when the Context is not an Activity. I keep it, so that failure mode stays the same and is not my concern here. In checkPerssion, the local readPermission only holds the result of comparing pm.checkPermission for READ_PHONE_STATE against PERMISSION_GRANTED. Returning that expression directly gives the same value. I also drop the extra parentheses.

This matches the same tidying going on in the request manager and platform classes: inlined temporaries, an unused JSONObject local, doubled semicolons, and a redundant toString. So I keep this file strictly to redundancy removal and do not rename the misspelled methods, because callers depend on those names. No test needs new expectations. Existing behaviour should hold: the width and height values match the display metrics, checkPerssion returns true exactly when the permission is granted, and a non-Activity context still throws.